The billing backends don't agree on naming. Myket logs through one logger call, Bazaar and the base provider through another. The final-purchase-result flag on sendPurchaseFinalResultEvent is spelled differently per store. Bring the Myket consume listener in line with the shared naming so the providers read consistently.

Today ConsumeFinishedListener logs both outcomes of onConsumeFinished with Logger.a. It passes its outcome to myketBilling.sendPurchaseFinalResultEvent under the argument name isPurchaseConsumed. Bazaar's consume path does the same job with Logger.log and isSuccessful. The base provider uses Logger.log throughout. So each store has drifted to its own spelling.

The shared surface is being unified on Logger.debug and a single `success` parameter for the final-result event. Because Kotlin named arguments must match the declared parameter name, this listener must switch to `success` when the signature changes or it won't compile. The log calls move to Logger.debug alongside the other providers.

Behaviour stays the same. On success the listener still sends true with the purchaseToken it was built with. On failure it sends false, and the log text is unchanged. There is no real new edge case.

Other callers of sendPurchaseFinalResultEvent and any remaining Logger.a or Logger.log uses still need a sweep. A test should pin down that a successful IabResult emits success=true and a failed one success=false, with the same token.